The tests that drive the game through its real window each keep their own copy of the same helpers: pressing an actor at its on-screen centre, finding the first visible actor of a type, collecting all visible actors of a type, and reading the texts of visible labels. The village test's launcher holds one set and the menu tests' session holds another, alongside its own window thread. They drift apart and return libGDX arrays the caller must supply. I want one shared harness for running the game in a window and poking its UI, which every UI test uses.

Today the village test leans on static helpers in the Play launcher: Play.press touches an actor's centre through localToScreenCoordinates and a touchDown/touchUp pair on its stage, Play.find walks the actor tree for the first visible instance of a class, Play.all fills a caller-supplied Array in drawing order, and Play.texts fills an Array<String> of visible label texts, which the test then turns into a string with toString. MenuSession in the menus package carries its own GlApp thread, step queue and render loop, and probably its own copies of the same UI helpers. That is the duplication I want gone.

The fix I am going with is a public GameWindow class in the main package that owns both the window-on-a-thread machinery and the UI helpers as static methods. MenuSession becomes a subclass that only adds its file clearing and the hand-in, calling start(). Play keeps only what is specific to it: label, icon, stage and data. label and icon are rewritten on top of GameWindow.all, so GameWindow.all must keep the old semantics exactly, skipping invisible actors together with their subtrees and returning matches in drawing order. icon walks the list from the end to find the topmost button, so the order matters. I could have left the helpers in Play and made MenuSession call into it, but Play is package-private in the start package, and a class both test suites can reach is the cleaner home.

In this test file the change is mostly mechanical: every Play.press and Play.find becomes the GameWindow equivalent. The return types shift, though. GameWindow.all returns a java.util.List rather than filling an Array, so slots now returns List<Button>, which needs the List import. Its callers only iterate it and call get(0) or get(1), and both behave the same on a List. texts now returns a String directly, so the trailing toString calls on menuFirstTexts, brokenTexts and the slot texts go away.

One place needs care. placedSlots took the first entry of the texts array, that is, the first visible label's text in a slot. Since texts no longer returns a collection, I take the first visible Label from GameWindow.all(slot, Label.class) and read its text, which picks the same label because both walks share visibility rules and order. That needs the Label import. If a slot had no visible label, the old first() and the new get(0) would both throw, so a broken slot still fails the test rather than passing silently.

The thing I have to check is the exact String that GameWindow.texts produces. The assertions on menuFirstTexts, brokenTexts, slotTexts and slotTextsAfterDelete were written against whatever Array.toString printed. If they only test for contained substrings, any joining format is fine; if any compare whole strings or depend on separators, the new format must match or those assertions must be adjusted. I still need to look at the assertion lines before settling this.

For testing, the village test itself is the check: it should run the same script and reach the same verdicts with no assertion touched other than for text format. The menu tests, now on the subclassed session, should also pass unchanged, which shows that the helpers and the window thread behave as their separate copies did. The Play helpers I drop should leave no callers, so the unused Vector2 and Group imports there can go too.